The update-user-info screen never receives its presenter's callbacks. Its listener is only attached when the view is being destroyed, so results don't reach the screen while it is visible, and the presenter keeps a reference to the fragment after its view is gone. Callbacks should reach the screen only while its view exists.

In FrgUpdateUserInfo the only call to presenter.setListener(this) sits in onDestroyView, after super.onDestroyView(). Nothing in onCreateView attaches a listener. So while the view is alive the presenter has no listener. At teardown it is handed the fragment, which it then holds with a dead view. The registration is simply in the wrong lifecycle callback. For PhoneBindPresenter, setListener has an empty body, so the same call does nothing there either. It needs to store the view.

The fix is to register in onCreateView and clear in onDestroyView. I'll register right after inflating, before initViews, so any callback triggered during setup already has a target. On teardown I'll pass null. That means the presenter must tolerate a null listener. Its callback paths probably need a null check, which is worth a look. A test should cover two cases: a presenter result delivered while the view exists reaches the fragment, and one delivered after onDestroyView is dropped without touching the stale view.